The parameter names in OnlineCheckUserContract don't describe what is actually passed. loadUserList labels its arguments orderId, seat, caption, icon, gender and birthday. passUsers, hintUsers and refuseAllUsers use orderId, remind and create_uid. hintUser calls its token argument message. Anyone implementing or calling the contract gets a misleading picture of each argument and can easily pass values in the wrong slot. The names should match what each argument really carries, and the Javadoc should agree with them.

The names in this contract don't fit the operations. A user list for online checking is probably filtered by group, name, mobile, WeChat number and status, and paged. Yet loadUserList names its parameters orderId, seat, caption, icon, gender and birthday. The pass, hint and refuse calls name one argument orderId and another remind, user_id or create_uid. The Javadoc also talks about orderId being a String here but a long in loadUserList, which helps nobody. I plan to rename everything to match what the presenter implementation probably puts into its request map, such as groupID, userName, mobile, wechatNo, status, page, userIds, tip and token. I still need to check each name against that implementation and its call sites before settling on it.

I am keeping every type and every position exactly as it is and changing only the names. Java binds arguments by position, so callers and implementations keep compiling and behave the same. Reordering would be tempting, for example putting token in one consistent slot, but it would quietly change which value lands where at every call site. The same string-heavy signatures mean a wrong rename would compile without complaint, so the mapping has to follow the code, not guesswork. Implementing classes and sibling contracts need the same treatment. There is no behaviour to test. The worthwhile check is that the presenter writes each argument to the intended request key.